The solver and board setup carry dead weight. There is an unused markedCells field, and a shortfall check sits inside a branch that has already guaranteed the shortfall is positive. The board constructor builds copies, row and column arrays, and extra direction lists that nothing keeps. Strip this out without changing behaviour, so the code is easier to follow.

In PuzzleSolver, the loop over directions computes shortfall and enters its block only when shortfall > 0. Inside that block it tests shortfall <= 0 again and throws "Failed requirement.", which can never happen there, so that check goes. The public markedCells field also looks unused, but because it is public I still need to search callers before dropping it. The comment about a missing limit cell throwing describes other logic, and that logic stays as is.

The same dead code appears in Board. The constructor clones matrix and partition into locals it never keeps, builds row, column and group Cell arrays it throws away, and static init builds two direction lists it discards. reset() checks locked again inside !locked. Removing matrix from BoardConfig means every place that sets it has to be updated. Tests should check that hints and reset results do not change, including cells that are locked.